The event-list switch function keys each EventListItem by its source's key. Items that share a source end up with the same key, which breaks list diffing and identity. Each item should be keyed by its own event's identifier instead. Two imports also need to point at where AnchorPoint and ColorPalette actually come from.

In SwitchFunction1, kind 21 currently returns (p1 as EventListItem).source.key(). That ties the item's identity to its source. Any two list entries from the same source would probably collide, which confuses a keyed list. The item's event already carries an id, so I return event.id. I could combine the source key with something else, but event.id identifies the row by itself and is simpler. A test should build two EventListItems with the same source and different events and check that kind 21 gives distinct keys. It should also check that the key matches event.id.

Separately, the AnchorPoint and ColorPalette imports resolve to app.dispatch and app.ui.styles. I alias them to app.transition.TransitionScope and app.render.ThemeColors so the existing references in this file keep compiling under the same names. I also drop the UNCHECKED_CAST suppression on the kind 16 map-entry destructuring. That may bring back a compiler warning but does not change behaviour. Other files that build EventListItem may need a look to confirm that event is always populated.